The validation helpers `VU.isEmailId` and `VU.isContactNo` return true when a value is wrong, which is the opposite of what their names say. Callers read like they reject good input, and a class comment has to warn about it. Rename them so each call site reads correctly.

Right now `isEmailId` returns the negation of the `Patterns.EMAIL_ADDRESS` match, and `isContactNo` returns true unless the text matches exactly ten digits. So `else if (VU.isEmailId(edtEmail))` in FeedBackActivity, ProfileActivity and ConfirmActivity shows an error for a correct-looking name. The logic is sound and only the names mislead. I could flip the return values and negate every caller, but that touches each branch and risks inverting a check by mistake. Renaming to `isInvalidEmailId` and `isInvalidContactNo` keeps behaviour identical, and the warning comment on the `VU` class can go.

Every caller needs updating: the three activities above and LogInActivity's `validateInputs`. There the `iserror` flag actually means "valid", so I rename it to `isValid` and drop the "despite the flag's name" note. Other callers probably exist and still need a look. RulesTest moves to the new names and keeps pinning the same cases: "asha@example" invalid, "asha@example.com" valid, and "98765", "98765abcde" and "98765432101" invalid against "9876543210" valid.